The shared constants that the form groups pass into their field and expression constructors sit in a confusing mix of holders. The same IsEvalOn argument-type array is reached as Cache.ink2rFormConstants.textAttr149 in one place, Cache.Definitions.evalOnArgTypes in another, and Cache.Definitions.boolTypes in a third. Holder names are also cased inconsistently. Generated group classes such as the B2S avdrag group should point at the consolidated holders, so the references read uniformly and the old per-form holders can be retired.

This group builds a StandardBitBtn from Cache.ink2rFormConstants.formRefF116. It gives attrib[182] a restriction: when attrib[186], IsEvalOn(1) and a filled indexed cell all hold, attrib[182] is set to 0. The IsEvalOn call takes its type descriptor from Cache.ink2rFormConstants.textAttr149. Sibling pages take the same kind of descriptor from other holders, including Cache.Definitions.evalOnArgTypes and Cache.Definitions.boolTypes. That is a symptom of constants being scattered across per-form holders, with names that hide what they contain.

I'm repointing both references in this file. The button reference moves to Cache.ColumnTypes.formFieldF116. The IsEvalOn types move to Cache.ColumnTypes.stringIntIntTypes, which is the same target the sibling groups use. I'm not inlining the arrays at each call site, because sharing instances through the cache is the pattern these classes already follow. Behaviour has to stay the same. The restriction condition, the action that assigns 0, and the observer list on attrib[182] all stay as they are. The only risk is the new constant holding different contents from the old one. For formFieldF116 in particular I still need to confirm it matches formRefF116 value for value.

The new ColumnTypes members and the Constants2 class must exist with those exact names. Every other group and page that referenced the old holders has to move in the same step, or compilation breaks.

A test should build this group and check that subNode[0] gets the same name array as before. It should also check that the restriction still zeroes attrib[182] only when attrib[186], IsEvalOn(1) and the indexed cell all hold.